After a user removes ads, the Artists tab can still show a sponsored ad at the top. This happens when the device is offline, when an ad request is still loading, or when the artist list reloads later. Once ads are removed, the Artists list should stay ad-free for the rest of the session, whatever the network state or timing. Otherwise the purchase looks like it did nothing.

Today `refreshAds` removes the header only when `AudioUtils.isNetworkAvailable` is true and `isShowingContent` is true. Offline with content showing, it falls into the else branch and requests a new ad, which is the opposite of what removing ads should do. I'll drop the network check so that `isShowingContent` alone decides. Even then, `loadNativeAd(true)` only calls `artistAdapter.setHeaderView(null)`. The `NativeAd` is a local in the request branch, so nothing can cancel a request still under way, and its `AdLoadListener` can probably put the header back once it finishes. `emptyView` also stays set, and a later artist load probably reattaches it as the header. I still need to check that load path.

So I'll keep the last requested ad in a `fbNativeAds` field. On removal I'll call `destroy()` on it, null-checked because no ad may have been requested yet, and clear `emptyView` before removing the header. That is simpler than adding a "removed" flag that every load path would need to check. I should confirm the listener does nothing useful once its ad is destroyed. A test should remove ads with an ad load pending and then reload artists, both online and offline, and assert that no "Sponsored" view appears anywhere.